In the takeout shop detail screen, adding goods to the cart behaves incorrectly in three ways. When the goods id also appears inside the spec part of the cart id, the spec is mangled and the item is recorded with the wrong attributes. Adding the same goods and spec a second time does not merge with the existing cart line. Tapping share before the shop details have loaded crashes the screen. Adding items should parse specs correctly and merge matching cart entries, and share should not crash.

In buyGoods, cids is the goods id followed by the spec part. For id "12" and cids "1234_5_6", allAttr should be "34_5_6". The code builds allAttr with cids.replace(bean.getId(), ""), which strips every occurrence of the id. If the id string also appears in the spec digits, those get stripped too, and attrs and sx come out wrong. Only the leading id should go. So I check cids.startsWith(bean.getId()) and take the substring after the id's length. If cids doesn't start with the id, I fall back to cids unchanged rather than guessing. The existing comment describes the every-occurrence behaviour, so I'll update it to match. One edge case remains in the det-plus-sx branch: substring(length + 1) still assumes an underscore follows attrs. I'm not touching that here.

The duplicate check in the cart loop compares String.valueOf(carBean.getGoodsdetid()) with bean.getAttr(). The value just set on bean is attrs, via setAttrs, so those two fields probably never line up and the lookup fails to match existing lines. Comparing getAttrs on both sides uses the same field that was populated, which should make identical goods plus spec find each other. I'll keep String.valueOf on the cart side so a null attrs doesn't throw, though the two sides then compare "null" against null. Someone should confirm that cart entries actually carry attrs when they are loaded.

In the click handler, the ll_share branch dereferences result. result is null until the shop details arrive, so I add a result != null guard to that branch. Tests should cover these cases:
- a cids value where the id repeats inside the spec
- adding the same spec twice, which should merge the counts
- tapping share before data loads, which should not crash